When a long verse plays, the device can go to sleep partway through and playback stops. The player should keep the device awake for as long as it is actually playing, however long the recitation runs, and let it sleep again once playback is paused or stopped. The media session that the playback notification uses on Android O and later should also be cleaned up when the service is destroyed, so it does not outlive the service.

Today the player-state callback acquires the wake lock with a 60 * 1000L ms timeout whenever playWhenReady is true and the lock is not already held. Because it is never re-acquired while held, the timeout is not extended. A verse longer than that minute loses the lock mid-playback. I will acquire the lock with no timeout while play-when-ready is set. The existing release branch already drops it when playback pauses or stops, so the lock stays tied to the real play state and its lifetime does not depend on a guessed duration. I prefer that to re-acquiring with a longer timeout, which would only move the cutoff. I will update the comment above it to match.

Separately, the MediaSessionCompat is created as a local in the notification setup on O and later, so nothing can release it. I will keep it in a field and release it in onDestroy through mediaSession.b(), which is probably the release call, though that needs a look. The null check matters because older versions never create the session and it only appears on the first ready state. The test should play something longer than DURATION_MS, idle past that point and assert the latest wake lock is still held. After stopping, it should assert the lock is released.